The add-robot click handler in BotChooserActivity stores each looked-up EditText in its own throwaway local (_robotIP, _robotAlias) only to cast and read it on the next line. I'd like this tidied so the lookup and reading are clearer, and the behaviour stays exactly the same.

Right now onClick in the addBot listener calls newBot.findViewById for R.id.etNameOrIp and R.id.etAlias. It keeps each View in an underscore-prefixed final local, then does Objects.requireNonNull, casts to EditText and calls getText().toString() to get newName and robotAlias. The locals are used only once, so they add clutter and nothing else. I'll inline each lookup into the expression that reads it. The null check and cast stay in the same order, so a missing view still throws the same way. I'm keeping newName final and robotAlias non-final as they are. That matters because the code further on may reassign or capture them, and I haven't checked. It fits the same cleanup done elsewhere: redundant casts, parentheses and temporaries are being removed.

The empty-field check stays the same. Values are still not trimmed, so whitespace-only input is still accepted, and the Toast text does not change. No test should need to change. The existing add-robot flow should still reject an empty name or alias, and still accept non-empty values unchanged.